After a profile image upload, the app schedules a short delayed follow-up action on a fresh timer. That timer is never stopped, so each upload leaves a background timer thread alive. Each thread should end once its single job has run, so threads do not pile up.

Right now the profile image branch enqueues `updateProfileImage` and then calls `new Timer().schedule(new DeferredActionTask(this.fragment, 2), 100L)`. A `java.util.Timer` owns a non-daemon background thread that stays alive until the timer is cancelled. Nothing keeps a reference to this timer, so nothing ever cancels it. Every time this branch runs, one more idle thread is left behind.

I'm keeping the 100 ms delay and the same `DeferredActionTask` on the timer's own thread, so the behaviour the caller sees doesn't change. I'll hold the timer in a final local and wrap the deferred task in an anonymous `TimerTask`. That wrapper runs the task and then calls `timer.cancel()` in a finally block, so the timer stops even if the task throws. Calling cancel from inside a running task is allowed and lets that task finish. Switching to a shared scheduler or a main-thread Handler would also work, but it would change threading that other code may depend on. A test should check that the deferred action still runs once and that the timer thread exits afterward.